The hand-written JSON adapters in the central API model packages import Moshi types from a `typeutil` package and `appendNullableError` from the wrong place, so they don't resolve against the real Moshi and Kotshi libraries. They need to compile against the actual library packages.

This adapter, a request adapter in the auth model package, imports JsonDataException, JsonReader, JsonWriter and Moshi from `typeutil`. It also imports `appendNullableError` as a top-level function in `se.ansman.kotshi`. Moshi publishes these types under `com.squareup.moshi`. In Kotshi, the helper is probably a member of `KotshiUtils`, so it needs the qualified import `se.ansman.kotshi.KotshiUtils.appendNullableError`. `NamedJsonAdapter` already imports correctly from `se.ansman.kotshi` and stays as it is.

I could add a `typeutil` alias layer, but that would only hide the mismatch. Pointing the imports at the real packages keeps the adapters consistent with Kotshi's generated code. Only the imports change; the adapter bodies, including the required-field checks for smartphoneId and code, remain as they are. The same fix is needed across the sibling adapters, including the reservation one that imports from `app.result`. A compile of the module, plus a test that a missing required field still produces a JsonDataException, would confirm the change.